Turning off the best-wallpaper daily alarm does not always work. If the receiver instance that handles the cancel last armed the one-shot alarm, only that one is cancelled and the daily alarm keeps firing. The update alarm receiver has the same flaw. Cancelling should always stop the daily alarm, whichever instance runs it and whatever that instance armed last.

Today cancelAlarm clears the two saved preferences, then branches on alarmMgr. When it is null, as on a fresh receiver instance, it rebuilds a PendingIntent with REQUEST_ID and the same target and cancels it. That matches the daily alarm that setAlarm armed. When alarmMgr is set, it cancels only the cached alarmIntent. That field holds whatever this instance armed last, and that may be the one-shot alarm. The one-shot alarm probably uses a different request code, so its PendingIntent is separate, and the daily alarm survives the cancel.

I will keep the first cancel of the cached alarmIntent when alarmMgr is set, because it still covers a one-shot that this instance armed. After it, I will always rebuild the REQUEST_ID PendingIntent and cancel that too, instead of doing so only in the else branch. AlarmManager cancels by matching intent, so cancelling the daily alarm twice, or cancelling when nothing is armed, does no harm. Whether a one-shot armed by another instance also needs cancelling is a separate question I still need to look into. UpdateAlarmReceiver has the identical branch, so it gets the same change, and its javadoc on REQUEST_ID and cancelAlarm must describe the new behaviour. A test should arm the daily alarm and then the one-shot on one instance, call cancelAlarm, and check that no REQUEST_ID alarm remains. It should also check that a fresh instance still cancels the daily alarm.